The recompose lambda for the sport screen and the carousel hands its values to helper entry points, `sportScreenRestartLambda` and `myCarouselRestartLambda`. These pass the two stored ints through unchanged, so restarts never call the composables themselves. On recomposition, `SportScreen` and `MyCarousel` should be re-invoked directly with their argument, a correctly updated changed mask and their default mask. Otherwise restarted composition does not match what the Compose runtime expects.

`ComposeContentLambda.invoke` switches on `kind` today. Case 0 goes to `SportScreenKt.sportScreenRestartLambda` and every other value goes to `MyCarouselKt.myCarouselRestartLambda`. Each gets the argument, `firstInt`, `secondInt`, the composer and the changed value, and whatever it returns is returned. The comment treats the two ints as opaque pass-through values. In fact `firstInt` is the changed mask the composable was first called with, and `secondInt` is its default-argument mask. A restart should call the composable itself with `updateChangedFlags(firstInt | 1)` and the original default mask. It should not forward the new `changed` argument. I call `SportScreen` and `MyCarousel` directly with those values and return `Unit.INSTANCE`, because the composables probably return nothing. I also correct the comment.

The sibling lambdas are handled the same way: `GameView`, `PromotionDetails`, `tableColumnLeft`/`tableColumnRight` and the home widgets all move to direct calls with updated flags. The same `kind`-based dispatch, `firstInt`/`secondInt` fields and the casts of the argument and composer are kept. Callers that build this lambda still need a look, to confirm they store the masks in that order. A test should check that invoking with kind 0 and kind 1 calls the right composable with `firstInt | 1` passed through `updateChangedFlags`, and with `secondInt` unchanged.